The course enrollment screen has several small faults. With no saved category it shows the "change your exam" label instead of the combined one. Tapping a group in the divided view shows every item twice. Going back to the main categories can leave the grid empty. Deselecting a course leaves the matching entry in the course list still flagged. After a failed search, repeating the same search does nothing. Delayed work can still run after the screen is destroyed. Each of these should behave as the existing comments describe, so the screen stays consistent and doesn't crash after the user leaves it.

I start with the label. `catName` is read from prefs with a default of "0", and the only guard is `!TextUtils.isEmpty(catName)`. "0" is not empty, so with nothing saved it falls into the inner branch. It doesn't contain "Class", so it gets the change-exam label. The fallback branch after that `if`, probably the combined label, is never reached for the default. I add an `equalsIgnoreCase("0")` exclusion to the same condition rather than changing the default. Other code may also read `catName` and expect "0", so I'll check those reads before touching the stored value.

Next are the list bugs. In the divided-list branch, `categories.addAll(categories)` appends the list to itself, so every item shows twice. The existing comment says as much. The intent is that the tapped group's items fill the sub-category strip driven by `subCategoryAdapter`. So I copy `categories` into a new `ArrayList`, then clear `subCategories` and fill it from the copy. Taking the copy first matters: if `subCategories` and `categories` ever turn out to be the same object, clearing before copying would empty both.

The same aliasing risk is already called out in the first of the two `MainCategoryAdapter` paths that return to the two-column grid. `categories` may be the same list as `mainCategories`, so `clear()` empties both and `addAll` adds nothing. The fix is to snapshot `mainCategories` before clearing. I prefer this to comparing references and skipping the rebuild. It works whether or not the lists are shared, and it keeps `notifyDataSetChanged` behaving the same in both paths.

In the deselect loop over `CourseEnrollFragment.this.courses`, a match on title calls `course.setFlag(false)` on the outer object instead of `course1`. The list entry stays flagged while `removeAddedCourse(course1)` removes it from the selection, so the adapter and the selection disagree. The flag belongs on `course1`. In the search failure callback, the comment says the next tap should search again. But `lastQuery` still holds the failed query, and the search trigger probably skips a query equal to it. Resetting it to an empty string on failure allows a retry. I should confirm how `lastQuery` is compared where the search is sent.

For teardown, `onDestroy` dismisses the dialog and resets the adapter count, but any messages posted to `uiHandler` or `timeoutHandler` can still run against a destroyed fragment. I clear both with `removeCallbacksAndMessages(null)`, each behind a null check, because either handler may never have been created. I put this before `LoadingDialog.dismiss()` so no late callback can reopen or touch the dialog. Nothing else in the file needs to change for these fixes.

Tests should cover each fix. With no saved category, the label is not the change-exam one. A saved "Class" name gives change-class, and any other saved name gives change-exam. Tapping a group in the divided view leaves `subCategories` with each item exactly once. Returning to the grid keeps every main category even when `categories` and `mainCategories` are the same list. Deselecting a course clears the flag on the matching entry in `courses`. After a failed search, submitting the same text sends a new request. After destroy, no pending handler work runs.